The generated serializer code in the data classes, StoreInfo and its siblings, goes through an unclear helper class, M_2, for two things. One is reporting missing required fields. The other is getting the empty type-parameter serializer array. Nobody reading the code can tell what `M_2.e` or `M_2.b` does. These spots should use the kotlinx.serialization library helpers directly, with readable names, and behave exactly as they do now.

Today StoreInfo's deserializing constructor checks the `seen` bitmask against 7, which covers store, url and title. When a bit is missing it calls `M_2.e(seen, 7, descriptor)` and then throws null as a fallback. `Serializer.typeParametersSerializers()` returns `M_2.b`. The names tell a reader nothing, and the code relies on an odd local class. These calls probably match kotlinx.serialization's `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'll confirm M_2 has no other behaviour before I switch. I'm calling the library internals directly because they are what plugin-generated serializers use, so I don't rename or wrap M_2.

The `throw null` after the call stays in place. If the helper ever returns, construction still fails and no half-filled object is built. ScanResult has the same pattern with mask 127 and needs the same edit. Other data classes probably do too, so I'll search for every M_2 reference and drop the import. A test should decode StoreInfo JSON that lacks url and expect MissingFieldException. It should also check that `typeParametersSerializers()` returns an empty array.